Several app tests pass or fail depending on requests that earlier tests sent to the shared test server. One example is the article tutorial test, which checks whether "communityInfo/selectLandPage" has ever been received. These tests should check their own effects so they give reliable results in any run order.

The article test waits until the shared server state has any received "communityInfo/selectLandPage" request. It then idles for one second and asserts that iv_right is visible. Because AppTestRunner.SERVER is shared, the request may already be recorded by an earlier test. In that case the wait passes at once, the fixed idle may not be enough, and the assertion fails or passes depending on run order. I could count the requests before and after, the way the other tests are being fixed. But the behaviour that matters here is the share button showing, so I wait directly on iv_right becoming VISIBLE. That drops both the stale signal and the arbitrary sleep.

Other tests share the same fault and need the same care. StartTest's retention checks, RewardVideoTest's video request, ShareEarnTabTest's relationId2 check and WebContentActivityTest's click ticket (taking the last entry instead of index 0) all move to baselines or latest entries. Each test should pin down only what its own action caused.